The full-screen image viewer dialog reads large photos its own way, halving their size in whole steps until they fit. A photo just over the size limit can end up shown at little more than half the limit, so it looks soft when zoomed. The viewer should show a large photo as close to the limit as it fits, keeping its aspect ratio, just as the app reads photos elsewhere. A file that cannot be read should leave the view empty.

Right now `setImage` in `RxDialogScaleView` reads the bounds with `inJustDecodeBounds`, then doubles `sample` while the longer side divided by `sample` is still above `MAX_SIDE`, and decodes with that `inSampleSize`. Only power-of-two subsampling happens, so the result can land well below `MAX_SIDE`. For example, a side a bit over twice the limit is divided by four. `ImageUtils.getResampleImageBitmap` already does this better. It subsamples only while a side is at least twice `maxDim`, then scales down to fit, so the longer side comes out at the limit. I'd rather call that helper with `Uri.fromFile(new File(path))` and `MAX_SIDE` than keep a second, coarser copy of the same logic, and drop the `BitmapFactory` import here.

The helper throws `IOException` when the image can't be read or decoded, so I catch it and set a null bitmap. That matches what the old code ended up with when `decodeFile` returned null. `FIT_CENTER` stays, set before decoding. The helper's loop should also guard against a non-positive `maxDim`. `MainActivity` used to pass a bound derived from `getBitmapDims`, which can be non-positive for an unreadable image. Passing its constant directly removes that path, and the dims doc should say "not above 0" rather than -1. A test should open the dialog on a photo somewhat more than twice `MAX_SIDE` and check that the longest side of the shown bitmap is not above `MAX_SIDE` but is close to it, with the aspect ratio kept. A second test should pass a missing path and check that the view shows nothing without throwing.